The append-response message class in the locate-ingestion package does not build. Its static parseFrom and parseDelimitedFrom helpers call into the protobuf lite runtime's parsing routines, which declare checked exceptions, but the helpers declare none. The compiler rejects this, so nothing that depends on these messages can be built. The helpers should declare the same checked exceptions as protobuf's own generated code: byte-based input should signal malformed data, and stream-based input should signal I/O failure. Callers then get a normal, predictable protobuf API instead of a class that does not compile. The sibling message classes in the package have the same problem.

Right now LocateIngestionOuterClass$AppendLocateDataSetResponse has the usual set of static parse helpers. Each one forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and some also pass an ExtensionRegistryLite. The inputs are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. None of the helpers has a throws clause. The protobuf runtime methods they delegate to throw checked exceptions, so every one of these bodies is a compile error. The file has no import for InvalidProtocolBufferException or IOException, which fits with the clauses being absent.

The fix is to declare, on each helper, the exception its delegate actually throws. The in-memory inputs (ByteBuffer, ByteString and byte[], with or without a registry) can only fail by containing malformed data, so those helpers get InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream and both parseDelimitedFrom overloads) can fail on the read itself, so those helpers get IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream helpers still cover malformed data. This split follows the standard generated protobuf signatures, and callers written against ordinary protobuf code will expect it. I also need to add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

One alternative is to catch the checked exception inside each helper and rethrow it as an unchecked exception. That would keep the current signatures and spare callers any changes. But it would turn a decode failure into a runtime surprise, and it would make these classes behave differently from every other protobuf message. Another option is a blanket throws IOException on everything. That is simpler, but it is less precise: callers of the byte-based helpers would have to handle an I/O failure that cannot happen. Matching each delegate's own exception is both the least surprising choice and the most accurate one.

The same omission appears in the sibling classes in this package: AppendLocateDataSetRequest, LocateDataSet and ReplaceLocateDataSetRequest, and probably other message classes too. I will apply the same treatment to each one so the package builds consistently. Adding checked exceptions changes the contract for callers. Any code in the project that calls these helpers without a try/catch or a throws clause of its own will now fail to compile. I still need to look through the call sites, including gRPC stubs or marshallers if any exist, and make sure each one handles or propagates the exception. In this class, the unqualified parseDelimitedFrom calls probably resolve to the inherited static methods on GeneratedMessageLite. I'll confirm that, because their declared exception has to match as well.

For edge cases: an empty byte array or ByteString should still parse to a default message, not throw. Truncated or corrupt bytes should produce InvalidProtocolBufferException. For parseDelimitedFrom, a stream that is already at end of input probably yields null rather than an exception, and that behaviour should carry through unchanged.

A test should first confirm that the package compiles. Then it should serialize a response and parse it back through each input type, with and without an ExtensionRegistryLite, and check that the result equals the original. It should feed deliberately malformed bytes to the byte-based helpers and assert InvalidProtocolBufferException. It should give the stream helpers a stream that fails on read and assert that IOException propagates. Finally, it should check that a delimited write followed by parseDelimitedFrom round-trips correctly.